The composable renderer for these screens still builds its scrolling lists through an older project-local list helper. It also references a remembered editor callback and an image field that no longer fit the surrounding code. Now that nearby composables have moved to standard Compose APIs, this renderer is out of step, and those references probably break the build or wire the wrong behaviour. Both list screens should use the stock Compose lazy column. The factor-section callback and the image row should read from the right sources, so the screens build and render as before.

Right now two branches of the renderer call LazyLists.column. One passes only a padded modifier, a DispatchingCallback built with case 21, and default mask 510. The other passes a full-size, padded modifier with a surfaceContainerLow background, a vertical content padding of 8, a DispatchingCallback with case 23, changed flags 384 and default mask 506. Elsewhere, a remembered Function0 for MultiFactorUi.DrawFactorSection is built as EditorLambda(mutableState, 2), and the image row reads value.imageUrl. Neighbouring code is being moved onto standard Compose, for example LazyDslKt.LazyColumn, LazyItemScope and DrawModifierKt.drawBehind, so this file should follow.

I'll call LazyDslKt.LazyColumn directly rather than keep the helper alive or add a new adapter around it, since the rest of the module is converging on the library call. The catch is argument order. LazyColumn takes a reverseLayout boolean right after contentPadding, and the helper had no slot for it, so I need to put an explicit false there and shift the remaining nulls and the userScrollEnabled false along by one. The default masks 510 and 506 and the changed value 384 stay as they are. I still want to confirm that their bits line up with the real signature: everything after the modifier defaulted in the first call, and contentPadding supplied in the second. A misaligned mask would quietly turn on defaults for the wrong parameter.

The first list's item content should be a ReminderPermissionList carrying the same valueState, context and mutableState and the same 21. The second keeps its DispatchingCallback with 23. The factor-section callback becomes StateLambda(mutableState, 1), still created once and cached through rememberedValue and updateRememberedValue behind the Composer.Companion.getEmpty() check. The image row reads value.source instead of value.imageUrl. I need to check that ReminderPermissionList and StateLambda exist with those constructors and case numbers, that the value type exposes source, and that the item lambdas now expect the library's LazyListScope receiver rather than the old helper's.

For tests, I want a compose UI test that opens both list screens and asserts that their items appear in the normal top-to-bottom order, which would catch a wrong reverseLayout value. It should also check that the second list keeps its 8-unit vertical padding and background. Another test should trigger the factor-section callback and confirm it updates mutableState as intended. Finally, the image row should load from the model's source field.